In the journal PDF export, the cell that prints the company line in the header table is held in a variable called `challengecell`. The name doesn't match what the cell shows, which is the `company` string built from `mJournalDetail.getCompany()`. Anyone reading or editing the header layout can be misled by it. The variable should be named for what it holds, and the generated PDF must come out exactly as it does now.

The header of the PDF builds several `PdfPCell`s: place, company, date, weather. Each one is built from a localized label plus a field of `mJournalDetail`. The company cell wraps the `company` phrase in `titleFont`, but its variable is called `challengecell`. The name is unclear, and it doesn't describe the content. Someone changing the header could easily think it is a different field, or look for a "challenge" value that doesn't exist. A rename to `companycell` makes it fit the sibling names `placecell`, `datecell` and `weathercell`.

The variable is local to this method and is used in three places: where it is built, the `setBorder(PdfPCell.NO_BORDER)` call, and the `placeTable.addCell` sequence. All three must change together. Nothing else should change. The cell keeps its position in the table, between `weathercell` and `datecell` in the add order, and keeps the same font and borderless style. The string resource `journal_pdf_company` stays as it is. I'm not renaming or restructuring anything else. A broader cleanup, such as a helper for building borderless cells, would hide this small fix inside a larger change. Since this is a pure rename, the code should compile and the output PDF should be identical. Any existing check on the header content, meaning the cell order and the company text, should pass unchanged.